Several fragment base classes expose their presenter wider than needed, as internal, protected or public. That lets subclasses and other code reach it directly and skip the contract accessor. The presenter should be encapsulated in each fragment. Separately, the layout-resource annotation on the abstract layout property should apply where lint can check it.

In BaseNewPostFragment the presenter is declared internal lateinit, so anything in the module can read or replace it. The sibling base fragments do the same thing as protected or public. I'm narrowing it to private. Before doing that I have to check whether any subclass or collaborator still touches the field directly. Any such use probably has to go through an accessor like the getPresenter() that BaseAddonFragment already has, or be moved into the base class. The lateinit timing also doesn't change, so callers still must not reach the presenter before it is assigned.

The @LayoutRes annotation sits on a Kotlin property, so by default it may land on the property rather than the getter. I'm switching it to @get:LayoutRes so it annotates the getter itself, which lets lint check the resource type where the value is read. The property stays internal abstract. A compile check covers most of this. Beyond that, tests should confirm that subclasses still inflate their layouts and reach the presenter through the intended path.